The continuation that carries the state of the speaker reload across a suspension is built on types with unclear names (Z6.c_2) instead of the standard Kotlin coroutine types. It also resumes through a reloadSpeakers entry point on SpeakersViewModel. It should sit on the regular coroutine runtime and resume the reload wherever that function now lives, so the reload works with the rest of the speakers code.

Today AssignSpeakerContinuation extends Z6.c_2, and its constructor takes a Z6.c_2 as the calling continuation. What that type is remains unclear. Neighbouring classes such as LaunchInScopeSuspend are moving onto SuspendLambda, Continuation and Unit, so this class should match them. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. The saved L$ fields and the label handling stay as they are. On resume it still ORs Integer.MIN_VALUE into label, which tells the state machine this is a resumption and not a fresh call. The null arguments it passes are still ignored, because the live values travel in the L$ fields.

The resume target changes as well. It now calls RefreshSpeakersJobKt.reloadSpeakers, which is probably a top-level function, and no longer SpeakersViewModel.reloadSpeakers. I need to confirm that the function exists there with the same parameter order (view model, three arguments, continuation), or the resume breaks. A test should suspend the reload partway, resume it, and check that it continues with the saved speaker and view model and does not start over.